When a push notification arrives with an image URL, the service downloads the picture for the notification's large icon but never closes the network stream, so connections can leak with each notification. Separately, the verbose log of incoming message data prints every entry in full, including a "token" value that should not end up in device logs. Both should be fixed.

When the image URL is non-empty, the notification-building code opens a connection and passes `url.openConnection().getInputStream()` straight to `BitmapFactory.decodeStream`, and nothing ever closes that stream. I'll open it in a try-with-resources so it is closed after decoding, which needs an `InputStream` import. I keep the existing `IOException` catch that prints the stack trace, so a failed fetch still leaves the notification without an icon, as it does now. A close failure also lands in that catch. That is harmless because the icon has already been set by then.

In `onMessageReceived`, the loop logs every key/value pair at verbose level. I considered dropping the log entirely, but it is useful for debugging other fields. So I replace the value with "<hidden>" only when the key equals "token", using `"token".equals(...)` so a null key cannot throw. Other keys keep logging as before. A test should check that a payload containing a token logs "<hidden>" for it and the real values for other keys, and that a stream opened for an image is closed after decoding.